In the delivered-picture list, a row whose item has an empty image URL can show the wrong picture: a recycled row keeps the photo it had before, or a late load lands in it. Rows without an image should show the default background picture.

In onBindViewHolder the adapter sets the date text. It then calls Glide only when getImageUrl() is non-empty, loading into dynamic_img with fitCenter and the background_pic placeholder. When the URL is empty, nothing touches dynamic_img. RecyclerView reuses holders, so that ImageView still holds whatever bitmap the last item drew. Worse, a Glide request started for that earlier item may still be running and can finish into this row afterward. The placeholder only helps when a request is made, so it never covers the empty case.

I'll add an else branch. It calls Glide.clear on dynamic_img to cancel any pending request tied to that view. Then it sets background_pic directly. Setting the resource on its own isn't enough, because a late load could overwrite it. The non-empty path stays as it is, and I'll update the comment to match. A test should bind a row with a URL and then rebind the same holder with an empty URL. It should check that the view shows background_pic and that no earlier load lands afterward.